Java code that calls our Kotlin map extension helpers has to go through a class called `MapExtensionsKtKt`. The doubled suffix is confusing, looks like a typo, and leaks a file-naming accident into every Java call site. It also breaks the usual convention that a Kotlin file `Foo.kt` is reached from Java as `FooKt`. I want Java callers, including the map wrapper, to reach these helpers as `MapExtensionsKt` with the same functions and behaviour as before. Nothing about how markers, polylines, UI settings, camera positions or click points get wrapped should change.

The map wrapper holds either a Google map or a Huawei map and turns each SDK object into our own wrapper types. For a marker, polyline, UI settings, camera position or clicked point, it delegates to static helpers on `MapExtensionsKtKt`. Those helpers come in two shapes. `asWrapper(...)` is used for Google objects other than the clicked point, and for a Google marker as well. `getAsWrapper(...)` is used for the Huawei side and for the `LatLng` passed to both click listeners. The second shape is probably the Java view of Kotlin extension properties rather than functions. The rest of the wrapping logic is sound: markers are cached in `markers`, and `wrap` falls back to a fresh wrapper only when the cache misses.

The problem is the name of the facade class. Kotlin derives a file's Java facade name by appending `Kt` to the file name. A class called `MapExtensionsKtKt` most likely means the source file itself is named with a `Kt` suffix. Every Java caller then carries that accident. The fix is to give the Kotlin file a facade name of `MapExtensionsKt`. I can either rename the source file so the default naming produces that, or pin the name with a file-level JVM name annotation. Renaming the file is the cleaner choice because it removes the oddity at its source and keeps the default convention. The annotation would hide the mismatch while leaving a misleading file name in place.

I am not renaming the helpers themselves or merging `asWrapper` and `getAsWrapper` into one name. The two forms reflect how each helper is declared on the Kotlin side. Changing them would mean changing declarations that Kotlin callers probably rely on, and that is outside the scope of a facade rename. So in this class every call keeps its exact member name and argument, and only the class qualifier changes. That covers both `wrap` overloads, `addMarker`, `addPolyline`, `getUiSettings`, and the camera-idle and map-click listeners.

A few edge cases need care. Overload resolution between the Google and Huawei variants depends only on argument types, so it is unaffected as long as the Kotlin declarations keep their signatures. The null handling stays the same. Listener registration still passes null through when the listener is null, and `wrap` still prefers the cached wrapper. Identity is also unchanged, because the same wrapper instance stored in `markers` in `addMarker` is what `wrap` returns later.

Other code has to move with this. Any other Java file that references `MapExtensionsKtKt` will stop compiling once the facade is renamed. I need to search the whole project, tests included, and update each reference. Kotlin callers use the extensions directly and should not notice. If the library is consumed from outside the project, this is a source-incompatible change for Java users, and it should be called out in release notes.

For verification, the main guarantee is compilation. A build that still contains `MapExtensionsKtKt` anywhere should fail. A small Java-side test should call `MapExtensionsKt.getAsWrapper` on a `LatLng` and check that the coordinates carry over. That test pins the public Java name so it cannot drift again. An existing marker-caching test, or a new one, should confirm that `addMarker` followed by a click still yields the same wrapper instance.